Registering a fake song's duration and preparation delay with Robolectric's MediaPlayer shadow currently means hand-building a content URI and data source, the same way in two places. The test that checks progress stays unread while the player prepares after a song change is cluttered by this. Tests should be able to state a song's media info in one short, readable call.

Today the Library test helper loops over the media provider's cursor and, for each row, builds a DataSource from the song's ID appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It registers a ShadowMediaPlayer.MediaInfo with the duration and a zero preparation delay. PlaybackTest's aSongChangeReadsNoProgressWhileThePlayerPrepares repeats that same construction inline for "Neon Road", only with a 1500 delay. That makes the test read as plumbing rather than intent, and it drags ContentUris, MediaStore and DataSource imports into PlaybackTest just for that line.

I'll pull the construction into a static mediaInfo(id, duration, preparationDelay) in Library, next to the cursor loop, and make the loop call it with a zero delay. Library's loop and PlaybackTest then build the URI the same way. PlaybackTest probably reaches it through the same static imports it already uses for app() and songId(); that needs a check. Behaviour must not change: the test still registers 176700 ms with a 1500 ms delay before clicking next, so it should keep asserting that no progress is read while the player prepares. Once the call moves, the three now-unused imports in PlaybackTest go.